Tapping a push notification for an event needs to keep working when the app runs on Android 12 and later. That platform requires every PendingIntent to declare whether it is mutable. The notification's tap intent declares neither, so it fails there. It should declare this explicitly and still open the right event.

In the messaging service's notification path, the activity intent carries an "event_id" extra and FLAG_ACTIVITY_CLEAR_TOP. It is wrapped with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Those flags say nothing about mutability. Android 12 and later ask every PendingIntent to state it, so this one has to.

I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing downstream should need to fill in or rewrite this intent, because it already carries the event id. I keep FLAG_UPDATE_CURRENT, since the shared request code 0 would otherwise hand back an earlier message's extras. I'll also extend the comment to say why the third flag is there. FLAG_IMMUTABLE was only added in API 23, so I still need to check the project's minSdk. If it is below 23, this may need a version guard. Other PendingIntents elsewhere in the app probably need the same treatment and deserve a look. A test should create the notification and assert that the PendingIntent is immutable and that its intent still holds the latest event_id.